When the dealer list loads before the Google map is ready, the map shows no markers until the list is fetched again. The map should display the selected dealer, or all stations, as soon as it becomes ready. It also must not crash when the list is empty and neither dealer preference is set.

Right now onMapReady only assigns mMap. addStationMarkers draws nothing while mMap is null, so if mShopEntries arrives first, that data is never drawn. The fix is to handle the late map in onMapReady itself. If mShopEntries is non-null, I look up the selected dealer id and match it case-insensitively against each entry's shop id. On a match I draw that single entry; otherwise I draw all stations. That mirrors what probably happens when the list arrives after the map, though I should check that path to keep the two consistent. Polling or re-requesting the list would be heavier and could race.

getSelectedDealerId currently assumes a non-empty mShopEntries once both preferences are empty. Now that it runs from the map callback too, an empty list must return "" instead of calling get(0). Tests should cover three cases with the list loaded before the map: a matching dealer, no match, and an empty list with no preferences.